The table model names are crossed over. The certificate-selection table uses a nested model called JTModelVerFirma, while the signature-display model inside CellRendererImagen is called JTModelSelectCertif. The getter that reads the selected certificate's "Emitido a" and "Emitido por" is named getDatosFirma. Anyone reading or extending the tables gets misled. The names should match what each table actually holds, and behaviour should stay the same.

JTSelecCertificado builds a DefaultTableModel subclass with three read-only columns: "Emitido a", "Emitido por" and "Fecha de expiración". It lists certificates to pick from, yet the class is called JTModelVerFirma, which means "view signature". CellRendererImagen has the opposite mix-up. Its four-column model ("E", "Firmado por", "Emitido por", …) feeds JTMostrarFirmas, which shows signatures, but the model is named JTModelSelectCertif. Renaming only one side would leave two identically named nested classes, but in different outer classes, so nothing would clash. Still, the names would keep contradicting each other, so I swap them in both places at once. I also rename getDatosFirma to getDatosCertificado, because it returns the certificate's issued-to and issued-by values and returns null after a dialog when no row is selected.

The swap is purely nominal. Columns, editability and the cursor setup stay as they are. JTMostrarFirmas refers to the model in the field type, in mCrearTabla and in initComponents, and all three have to follow the new name. Every caller of getDatosFirma also has to be updated, and I still need to track those down in the dialogs that use this table. There is no behaviour to test beyond the project compiling and both tables showing the same columns as before.